The Echo Crystal's return trip is unreliable in two ways. Sneak-use saves the position by truncating toward zero, so at negative coordinates the crystal records a neighbouring block rather than the one the player stood in (X −3.7 becomes −3, not −4). Plain use then teleports only by coordinates, so using it in a different dimension drops the player at those numbers in the wrong world. The crystal should remember the exact block and the dimension it was saved in, and return the player there. Crystals saved earlier should keep working as before.

When sneaking, the crystal writes savedX, savedY and savedZ into the stack's custom data using (int) casts of the player's position, which truncate toward zero. That is the wrong block for any negative coordinate. Plain use reads those three ints back and calls the ServerPlayer teleportTo(x, y, z) overload, adding 0.5 to X and Z and using Y as stored. That overload keeps the player in their current level, so nothing ties the return to where the save happened. Both problems are in how the position is captured and used; the stored format just lacks the information.

For the block, I'll use getBlockX, getBlockY and getBlockZ, which floor the position. This is the same change I'm making in the beacon and seed book items, so saved and displayed coordinates agree across the mod. For the dimension, I'll store level.dimension().location() as a string under savedDim. On return I'll rebuild a dimension ResourceKey, look up the ServerLevel through the server, and call the teleportTo overload that takes a target level. That overload also needs yaw and pitch. Passing the player's current getYRot and getXRot keeps the view direction unchanged, as the old call did.

Crystals saved before this have no savedDim, and getString then returns an empty string. I expect that to parse to a key with no matching level, so the lookup returns null and I fall back to the current level, which is the old behaviour. I still need to confirm that ResourceLocation.parse accepts an empty string rather than throwing. The same null fallback covers a saved dimension that is no longer loaded, for example after a datapack is removed. The casts to ServerPlayer and ServerLevel assume this branch only runs server-side, as the existing ServerPlayer cast already does.

Tests should check four things. A save at X −3.7 stores −4. Returning from another dimension lands in the saved one at the centred block. A crystal without savedDim teleports within the current dimension without error. The player's rotation is kept.